The app's launch rules have no test coverage: the tutorial toast should appear on the first two launches only, and the reminder alarm should be scheduled on the first launch and again after an upgrade, but not on ordinary launches. Nothing currently guards this, so a regression in start-up logic would go unnoticed. Add a test that pins these rules down.

The existing rules tests build a MainActivity with Robolectric and compress what they observe into short strings, such as the item states "U U U A0 U L L", so one assertEquals captures a whole scenario. Start-up behaviour has no such test. What I care about at each launch is whether a toast appeared and whether an alarm was scheduled, so I want a helper that launches the activity once and returns a two-character code: "T" or "-" for the toast, then "A" or "-" for the alarm. Three launches in a row should read "TA T- --".

State from earlier launches is the main trap. Shown toasts accumulate, so I reset ShadowToast before each launch. Scheduled alarms also stay in the ShadowAlarmManager, so I drain them with getNextScheduledAlarm until it returns null, and after launching I check with peekNextScheduledAlarm, which leaves the queue untouched. Preferences must persist between launches, since the tutorial counter and the stored version live there. For the upgrade case I write an older "versionCode" of 4 through UIApplication.editor and expect "-A": the alarm is set again and the already-seen tutorial stays hidden. That probably assumes the current version code is above 4, which I should confirm. No production code needs to change.